The hue-based tinting of the tiled watermark pattern depends on a color-filter helper that the rest of the app is moving away from. Sticker rendering, the adapter, the watermark service and the overlay screen should all use one shared hue filter so tints look the same everywhere.

In this view the tile paint gets its color filter in one of two ways. If a plain color is set, a LightingColorFilter tints the tile with that color. Otherwise the filter comes from ColorFilterFactory.adjustHue, called with 1 or with the current hue value. The other call sites all reach that helper differently: some through ColorFilterFactory.create, one through createColorFilter, and the imports come from several packages. That makes it likely the same hue value gives different results from one screen to the next. Those callers are switching to the shared HueFilter.createHueFilter, so this view should switch too and keep the tiled pattern matching the stickers.

I keep the branching as it is. The LightingColorFilter path is untouched, 1 is still the fallback, and the null check before setColorFilter stays. Only the filter source and the import change. I still need to check that createHueFilter accepts the numeric type of hue and returns a ColorFilter. A useful test would render a tile at a given hue and confirm its color matches a sticker rendered with the same value, plus check the fallback case where the color is 0.